Level loading in TileMap can silently produce corrupted maps. When reading a level, the loader asks the stream to skip to offsets and to fill the layer and table arrays, but it never checks whether the full amount was actually skipped or read. If the underlying stream delivers data in smaller chunks, layers come back partially zeroed, or later fields are read from the wrong position. The loader should either read every byte it expects and land at the exact offset each time, or fail clearly, so maps are reliable regardless of how the input stream buffers data.

TileMap's loader walks a binary level file through a DataInputStream. It skips to the level using mapPositions[levelIndex]. It reads columns and rows and the two layer indices, then fills baseLayer, overlayLayer and tileCodes with plain read(byte[]) calls. After that it skips past the remaining level records to table A and reads its index table. It skips to the entry for baseLayerIdx, reads tableA and tableB, and then does the same for table B, tableC and tableD. Finally it walks the per-object entries and skips the ones it does not need using entryOffsets.

Every one of these steps assumes a single call does the whole job. InputStream.read(byte[]) may return fewer bytes than the array length, and skip(long) may skip fewer bytes than requested. The code even carries a comment admitting the read result is not checked. Because every later offset is relative, one short skip or short read shifts the stream position for everything after it. Whether that happens depends on the concrete stream, so the bug is intermittent rather than reliably reproducible.

The clean fix is to use the DataInput contract the class already relies on. For arrays I'll use readFully, which loops until the buffer is full and throws EOFException if the data ends early. For skips I'll use skipBytes. I could write my own loop around read and skip, checking return values, but that duplicates what readFully already does. The arguments are all ints computed from int arrays, so skipBytes fits without casts.

One caveat is that DataInputStream.skipBytes is also documented as possibly skipping fewer bytes, though it does loop internally until it reaches end of stream. That still leaves a silent gap at truncated input. I should probably consider checking its return value, or at least accept that truncation then surfaces at the next readByte or readInt as an EOFException. Negative differences passed to skipBytes skip nothing, same as before. Zero-length arrays are fine with readFully. I'll delete the stale comment about unchecked reads. The other comments, about masking and about skipping to table A, still hold. No other callers need to change, since the method signature is untouched.

A test should feed the loader a well-formed level through a stream that returns at most one byte per read and skips at most one byte per call. It should then assert that baseLayer, overlayLayer, tileCodes and tables A through D match the expected contents. A second test should truncate the data in the middle of a layer and confirm loading fails instead of yielding zero-filled arrays.